The PIN screen accepts unlimited wrong guesses: each failure just clears the input and shows an error. After five wrong PINs in a row, the session should end as it does on back, and the user should have to log in again. A correct PIN should reset the streak.

Right now, in EnterPinActivity, a mismatch with savedPin (or no saved PIN at all) only logs, empties inputController and shows ERR_pin_wrong, so guessing never stops. I want a count of consecutive failures that survives the activity being recreated or the app being killed. So I'm keeping it in SessionPreferences next to the stored PIN, not in a field on the activity. On each mismatch I increment it. Once it reaches five, I reuse the existing back path: I set clearPin, point previousActivity at LoginActivity, call onBackPressed and return before the input is cleared. That way I avoid writing a second logout route.

A correct PIN sets the count back to zero. The session-reset method in SessionPreferences also clears it, so a fresh login doesn't inherit an old streak. A test should check that four wrong entries still show the error, that the fifth goes to LoginActivity, and that a correct entry in between restarts the count.